The Koin factory objects in app.api2, such as BraveVanApiFactory and the other API factories and OkHttpClientFactory, fetch dependencies in a cluttered way. They use redundant casts and pass explicit null qualifiers and parameter definitions. Clean this up so the factories read as plain idiomatic Koin lookups that are easier to maintain, without changing what they resolve.

Right now BraveVanApiFactory.invoke casts its Scope argument to Scope and stores it in a local called param. It then calls param.get<Retrofit> with "null as Qualifier?" and "null as ParametersDefinition?" spelled out. The cast does nothing, and the nulls probably match the defaults of Koin's reified get. So the whole call should collapse to scope.get<Retrofit>(), and the Qualifier and ParametersDefinition imports become unused. The same pattern appears in DietApiFactory, EditSeriesApiFactory, HistoricalSessionsApiFactory, AddOrReplaceApiFactory, QuestionnaireApiFactory, CalendarApiFactory, InductionQuestionnaireApiFactory and OkHttpClientFactory. I'll apply the same simplification to each of them. In OkHttpClientFactory the "context as Context" cast also goes away.

I keep scope.get over inject or a different lookup because the behaviour should stay identical: an unqualified, eager lookup with no parameters. The unused local assigned from NetworkModule.module stays, to keep this purely mechanical. A test should check that each factory still resolves the same Retrofit-created API from a Koin module.